MilestonesViewModel gets its root Koin scope and the BikeStateRepository through opaque single-letter accessors (koin.a.b, rootScope.a(null, null, ...)). Nobody can tell what these calls do. They should read as the named Koin API, so the dependency lookup is clear and consistent with the rest of the app.

Right now init reaches the root scope through AppHolder.koin.a.b. It resolves the repository by calling a(null, null, BikeStateRepository::class) inside a SYNCHRONIZED lazy. It reads .value right away, so the resolution happens during init. The calls work, but their meaning is unclear. Other files that resolve from the root scope are moving to scopeRegistry.rootScope and get, so this file should match them. I'll use AppHolder.koin.scopeRegistry.rootScope and rootScope.get<Any>(BikeStateRepository::class). Passing the class explicitly and casting to BikeStateRepository keeps the lookup close to what it is now. The lazy wrapper, the immediate .value read, and the hand-off to repository.states() all stay as they are.

scopeRegistry is Koin internal API, so the file needs a file-level OptIn for KoinInternalApi, as the sibling files have. A test should check that constructing MilestonesViewModel with a root-scoped BikeStateRepository resolves it at init and subscribes to its states.